The file info dialog constructor uses single-letter and misleading local names. The cast task is called `parent`, the archive entry is `a`, and the size value and its display text are `l` and `s`. Someone reading the size and checksum-progress logic has to trace each name back to where it is set to learn what it holds, and `parent` suggests a parent folder rather than the checksum task. The locals should say what they hold. Behaviour must stay exactly the same: the same rows, the same text, and the same progress maximum.

In the constructor, the incoming task is cast to `ChecksumTask` and stored in a local called `parent`. That local then supplies `file`, `detailed` and `container`. Further down, the archive branch holds the `ArchiveEntry` in `a`. The size block uses `s` for the displayed text and `l` for the raw byte count. The byte count drives three things: the "unknown" fallback, the `md5Bar` maximum through `l >>> 8`, and finally `sizeView.setText(s)`. The comments explaining the size logic even have to refer to "s" and "l" by letter. That is the clearest sign the names carry no meaning.

This is a pure rename, so my main concern is not changing behaviour by accident. I plan to call the task `checksumTask`, the archive entry `entry`, the byte count `size` and the display string `sizeText`.

Before settling on `entry` and `size`, I check for collisions. The code already reads `parent.entry`, but that is a field access on another object, so a local named `entry` does not shadow anything in this scope. Inside the archive branch there is also `info` from `getEntryInfo()`, and `entry` sits alongside it without conflict. I still need to look at the rest of the constructor body to confirm nothing else declares `size`, `entry` or `sizeText` in an enclosing scope. A clash there would be a compile error, not a silent change, so it would surface quickly.

I considered a wider cleanup, such as pulling the size computation into a helper or turning the `null ? false : x` ternaries into `&&` expressions. I am leaving those alone. The ternaries are correct as they are, and restructuring them would mix a behavioural-review burden into what should be a trivially reviewable rename. The same goes for the `try` around `getSize`: its catch path leaves the text as "unknown" and the size at whatever it held, and renaming must not disturb that.

The comments that mention the old letters have to be updated along with the code. They should say that `sizeText` stays "unknown" when the size is negative or `getSize` throws, and that `size` keeps 0 or the negative value. Otherwise the comments would describe variables that no longer exist. The comment about 256-byte blocks and the 1,048,576-byte example stays as it is, because the shift expression only changes its operand's name. No other file is touched, and these are all locals, so nothing outside the constructor can depend on the names.

A test should pin down the things a slip in the rename could break. For a regular file of known size, the size row should show the formatted size and `md5Bar`'s max should be the size shifted right by 8 (4096 for a 1 MiB file). For a directory, the size should be treated as 0, the contains row should be visible and show "unknown". A negative or throwing `getSize` should leave the size text as "unknown". For an archive entry, the archive row should be visible and show the reader's archive name. With a task that is not a `ChecksumTask`, every property block should be skipped as before.